The trace-logging setup data type still writes and reads its XML under a placeholder vendor namespace ending in /svrcore/types/traceLogging/setupdata. This does not match the schema namespace the rest of the service core is moving to. Documents it produces do not validate against the published schemas, and documents that carry the real namespace are not recognised when read back. The setup type, its seven properties and its version marker should all use the real namespace in every output form (DOM, string, Fast Infoset), in namespace collection and in deserialization, so they agree with the sibling trace-logging and notification types.

TraceLoggingSetup hard-codes the placeholder setupdata namespace in many places. It appears twice in each of seven entries in the static propDescs table: once in the QName and once as the trailing URI argument. Those entries are TraceLogLocation, LoggingLevel, LoggerSettings, LogFileDirectory, LogFileCount, LogFileSizeLimit and LogFileTimeLimit. It is also the fallback tagUri in serializeFragment, serializeFragmentToString and serializeFragmentToFI when tagLocal is null. Finally, it is the type namespace passed to serializeContents, to both passes of serializeContentsToString and serializeContentsToFI (true for attributes, false for content), to collectNamespaces and to DeserializationUtilities.deserializeContents. The comments already point out that every one of these paths reads the same propDescs table. A partial edit would therefore make the writer and reader disagree.

The fix is to replace the placeholder with the real schema namespace at every one of those sites and leave nothing else changed. Local names stay as they are. So do the property names, type codes, indexes and flags, the "TraceLoggingSetupVersion" marker name and the ITraceLoggingSetup interface argument. The catch-all descriptor with null names, index -1 and flag 2048 has no namespace and keeps matching nothing. It stays as it is.

The repetition suggests pulling the URI into one static constant. I am not doing that here. The class keeps the same literal style its siblings use: TraceLogInfo spells out its own traceLogging namespace inline, and SOAManager returns the notification namespace as literals. Keeping the form identical across these types makes the namespace move easy to check side by side. A shared constant can come later as a separate cleanup across all of them. What matters now is that no occurrence of the old string survives in this class. I will search for it after editing, rather than trust that I caught every site.

Some behaviour must stay exactly as it is. The fallback only fires when tagLocal is null. A caller who passes a non-null tagLocal with a null or foreign tagUri still gets exactly that pair, as the comment states. Only the default element QName changes. This is a wire-format change. Peers or stored documents that still use the placeholder namespace will probably no longer deserialize into this type. Any matching XSD or WSDL, and any consumers that look elements up by namespace, need a look so they move at the same time. The same applies to the other trace-logging and notification types that change with this one.

This class cannot be done alone. TraceLogInfo's traceLogging namespace and the notification namespace in SOAManager move to the same base together. If any type were left on a placeholder, mixed documents would carry inconsistent prefixes. I should also check whether other types in the setupdata namespace, such as whatever implements ILoggerSettings or the LoggingLevel serializer, carry their own copy of the URI. If they do, they need the same edit, or nested elements will end up in the old namespace.

Tests should serialize a fully populated setup object through the DOM, string and Fast Infoset paths. They should assert that the root element and each of the seven property elements use the new namespace, and that the version marker is present. A round trip through deserializeContents should restore every value. collectNamespaces should report the new URI and not the old one. One more case should pin the tagLocal rule: a non-null tagLocal with a null tagUri still produces an element with no namespace.